Deleting a juice box always shows "Successfully Deleted." even when the delete never happened. If the network call throws, times out, or the server answers with an error status, the exception is swallowed silently and the user still sees the success message, and the follow-up handling runs as if the item were gone. A server that stops responding partway can also leave the progress dialog hanging, since only the connection is time-limited. The user should be told plainly when a delete fails, the app should stop hanging on stalled responses, and failures should be logged for diagnosis.

Right now doInBackground in DeleteJuiceBoxTask builds a POST to the deletejuicebox endpoint and sets a 30-second connection timeout on the HttpParams. It sets no socket read timeout, so once connected, a server that stops sending can keep the task waiting. The HTTP status is never checked, and the catch block for Exception is empty. onPostExecute then unconditionally dismisses the dialog and toasts "Successfully Deleted." before going on to its try block. So every failure looks like a success.

I'll add a boolean field, failed, to the task. I'll set it when the status code is 300 or above, and also in the catch block, where I'll log the exception with Log.e so the cause isn't lost. I'll also apply the same 30 s value through HttpConnectionParams.setSoTimeout. A stalled read then throws and lands in that catch, which reuses the new failure path. I considered returning a value from doInBackground and branching on obj in onPostExecute. But the class is a raw AsyncTask and the existing code already returns null and keeps its state in fields like response and result, so a field fits the current style better.

In onPostExecute I'll still dismiss the progress dialog first. If failed is set, I'll show "Delete failed." and return early, which skips the success toast and the remaining post-delete handling. A non-2xx status still lets the body be read and logged, which helps with debugging. A 1xx status won't be treated as a failure, but HttpClient shouldn't surface those as final responses. A test should cover a thrown IOException and a 4xx/5xx response: each should show the failure toast and leave the adapter untouched. A 2xx response should keep the current success behaviour.